Route-guide UI components are generic over a context type already bounded to RouteGuideUiContext, yet the code keeps casting that context to RouteGuideUiContext or PageUiContext. These casts add noise, leave unused imports behind and hide the typing that already exists. They should go, with no change in behaviour.

In RGCommonComponent, isInterceptReCalcRoute passes mContext to VdrService.isVdrActive and casts it to PageUiContext first. The class is declared with C : RouteGuideUiContext, so mContext is probably already typed as something isVdrActive accepts. That would make the cast redundant, not a real narrowing. The same pattern turns up in the sibling components: casts to RouteGuideUiContext on mContext, on context and on getUiContext(), and PageUiContext casts when the frame builds RGInstructionComponent and BNCommandComponent. I drop the cast, pass mContext directly, and remove the PageUiContext import, since nothing else here uses it.

Keeping the casts would work at runtime, but they hide whether the generic bound is actually doing its job. Removing them lets the compiler check the relationship. I still need to confirm that RouteGuideUiContext is a PageUiContext, or that isVdrActive takes the broader type; if so, this compiles and behaves identically. No new test is needed beyond a build. Any existing rerouting or VDR tip test should still pass unchanged.